The velocity-edit test in the MIDI jobs tests does not act like a user. It takes the velocity component directly from the piano roll's left pane, calls its touch handlers with made-up coordinates, and drives the resulting dialog and the undo through direct object calls. This skips the real paths: page turning in the left pane, taps routed through the graphics view, the typed-command flow and the undo keystroke. The test should find the velocity component where it actually appears, double-tap it on screen, and enter the value and undo the way a user would. Otherwise regressions in those paths go unnoticed.

The current `tapLeftPane` helper walks the left pane's pages. On each page it looks for a component of the requested type in `innerPane.currentColumn.components`. If it doesn't find one, it taps the dot at index `page`, using the private fields `xPositions`, `y` and `touchStartY`. Once it finds the component, it taps at `pane.x + 10`, `top + 10`. The velocity test doesn't use any of this. It reaches for `getDrawOverlay()` and computes a y from `getPageSize()` and `getPageCount()`. That value looks like an arbitrary point, not somewhere on the visible component. It then calls `onTouchDown`/`onTouchUp` itself and fills in the dialog's EditText by hand. So the test never checks that the velocity component is reachable on screen, or that a double tap through the view opens the options.

I want the velocity test to reuse the page-finding logic. It needs the component itself, to read its bounds, not just a tap on its button. The natural move is to split the helper. I'll write a generic `leftPane(Class<T>)` that turns pages until it finds the type and returns it cast. `tapLeftPane` then becomes a thin wrapper that taps at the found component's bounds. Writing a second, velocity-specific search would duplicate the dot-tapping code, so I'd rather not.

The restructured loop returns as soon as it finds a match, which removes the `button == null` guards. Page bounds stay the same: pages go from 0 to `getColumnCount()` inclusive, and a dot is tapped only while `page < getColumnCount()`. The old code would have thrown a NullPointerException on `button.getBounds()` if nothing matched. Instead I'll throw an AssertionError naming the missing type, so a failure reads clearly. One caveat: the search starts from whatever page is current. It relies on the dot taps landing on a page that holds the component. That is the existing behaviour and I'm not changing it.

For the velocity test itself, I'll tap at `pane.x + 20` and the component's `getBounds().centerY()`. That point sits inside the component, where the old y may not have. I'll keep the `Thread.sleep(500)` before the two taps, because the double-tap detection uses a real-time 500 ms window and the sleep keeps an earlier tap from counting. Two `MarkersTempoJobsTest.tapOn` calls replace the manual down/up/down sequence. The old sequence ended on a press with no release. Full taps probably still trigger the double tap, but I need to confirm that when the test runs. The dialog interaction moves to the `commands` helper: "click" the enterValue item, "type 64", "click OK". The undo becomes `commands("key U")`, so the keyboard shortcut gets exercised instead of `CommandHistory` directly. Whether "key U" maps to undo, and whether "click OK" matches the positive button's label, still needs a check against the `commands` implementation.

The assertions stay as they are. Both selected notes end up with data2 64. After the length drag, the two durations match. After undo, both return to the original length. Together these pin down that the on-screen double tap, the enter-value dialog and the undo key all reach the same model changes as before. Once the old code goes, some imports may become unused, such as `DialogInterface`, `EditText` and perhaps `CommandHistory`. I'll check them.